The alpha updates for the right- and wrong-answer images in the quiz binding are guarded by comparing the SDK level to a bare literal 11. That is hard to read and easy to get wrong. The guard should name the Android release it refers to, with unchanged behaviour.

In QuizBinding's binding execution, two blocks call setAlpha on imgRightAnswer and imgWrongAnswer. Each runs only when getBuildSdkInt() is at least 11, and the first carries a comment that View.setAlpha exists only from API level 11. The number works, but a reader has to remember which release it means. I want to compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the condition says what it checks. That means importing android.os.Build.

I'll keep the getBuildSdkInt() call instead of reading Build.VERSION.SDK_INT directly. The binding already goes through that helper, probably so tests can control it, and I don't want to change how the level is read. The dirty-flag masks, the visibility updates and the comment all stay as they are. Both guards keep the same >= bound, so any test only needs to confirm that setAlpha is still skipped below 11 and still applied at 11 and above.